The Flutter channel host imports and calls unclear names (`km.l_2`, `m1.KeyValueStore`) in place of the Flutter channel API and the shared key-value store. This makes the code hard to read and maintain. It should use the standard Flutter plugin types and the same storage package as the rest of the app.

Today `FlutterChannelHost.registerChannel` builds its channel by calling `l_2` with the engine's `dartExecutor` and `channelName`, then sets `FlutterMethodHandler` as the call handler. `l_2` is an unclear alias. From how it is used, it is the Flutter `MethodChannel`: it takes a binary messenger and a name, and it has `setMethodCallHandler`. The store comes from `m1.KeyValueStore`. The rest of the project is being moved to `storage.KeyValueStore`, so this file has to follow, or the imports will drift apart. I construct `io.flutter.plugin.common.MethodChannel` directly rather than keep a local alias for it, so the file reads like ordinary Flutter code.

The handler is being reworked to implement `MethodChannel.MethodCallHandler`. The handler object passed to `setMethodCallHandler` therefore has to match the real Flutter type, or this file will not compile. Channel name, `requestId` and the `Random` import stay as they are. A test should check that registering on an engine installs the handler under the same channel name, and that `obtainProxyAddress` still returns the cached value through the channel.